The certificate fetcher still uses `fetch2` for its fetch entry point and logs SCEP fetch failures through `Log2.severe`. Both should line up with the interface and logging conventions the rest of the project now expects: the override named `fetch` and failures reported at error level. Then callers through the interface resolve correctly and the failures appear where error logs are collected.

Right now the class overrides `fetch2(identifier)` under the `@l1_2` annotation, and `createFetchTask` wraps a call to `fetch2` in a `Callable`. When a SCEP error occurs, the code builds a message from the prefix codes, the description, the separator codes and the error, passes it to `Log2.severe`, and then returns a PENDING result if the error is `NETWORK_ERROR` and the alias is valid. The names look out of step with the interface method this class implements and with the logging call used elsewhere. The interface and `Log2` are in other files, so I still need to check that the interface really declares `fetch(identifier: String)` and that `Log2.error` exists with the same (tag, message) signature.

The fix is to rename the override in place and update the single internal caller in `createFetchTask`. I won't keep `fetch2` as a delegating alias, because an `override` that matches nothing fails to compile. Any outside callers of `fetch2` should be looked for. The log message and the PENDING/retry branch stay as they are, since only the logging level changes. A test should call `fetch` through the interface and through the created task, and should confirm that a network SCEP error still produces a PENDING result with retry info.